Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view several times, walking the side-menu rows, granting camera and storage permissions, and signing in. The copies have drifted apart, for example in whether the drawer is opened before a row is tapped. I want one shared version of each in the common test base, so the suites behave alike and new tests stay short. Test behaviour must not change.

In this settings test class, the setup grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through shadowOf(app) before signIn, so the main screen asks for nothing. The class also defines private text(Activity, int), click(Activity, int, times) and menu(Activity, String...). This menu finds rows in rv_more_option by matching texts() against each title, clicks them and idles. It never taps btn_more_option first. AccountJobsTest and MainScreenJobsTest each have their own menu, text and permission code, and those versions do open the drawer. MainScreenJobsTest's menu also returns follow().

I'll move the permission grant, text, click-times, b64, dialogShows and logIn into AppTestBase as protected members and delete the local copies along with the imports they leave unused: Manifest and TextView here. ViewGroup and View stay because the grid-tile helper still needs them. The shared menu probably opens the drawer and does not return the next activity. That means MainScreenJobsTest calls follow() itself after menu. For this class I still need to check whether the extra drawer tap harms the settings flows. A second click on btn_more_option could close an open drawer, or a row could go missing, and then performClick on null would fail.

The shared grant has to cover the same three permissions so the assertion that no activity starts after sign-in still holds. The real proof is that every suite passes unchanged, mainly the settings sends checked through sent(key, value), since those depend on the menu taps landing on the right rows.